Several Android client classes carry leftover clutter: unused locals, needless temporaries, redundant branches, an awkward exception variable name and a pointless cast. It makes the code harder to read and triggers lint warnings. Tidy these spots so the code is simpler to maintain. Behaviour must stay exactly the same, including key handling and queue updates.

In BaseActivity, dispatchKeyEvent declares a result flag set to true. On key-down it returns that flag after sendVolumeDown or sendVolumeUp. Otherwise it assigns super.dispatchKeyEvent to the flag and returns it. The flag adds nothing, so I can return true directly for the two volume keys and return the superclass call otherwise. The control flow stays identical. Key-up events for the volume keys still go to super, as they do now. In the crop result handler the catch variable is named e2, which is unclear. Renaming it to e is safe as long as no other e is in scope there, and I should check that.

The same cleanup runs through related files. ServerHandler's case 4 branches on null only to pass null through, so a single cast call covers both cases. RemoteSocketClient keeps reads into a cmd local that is never used, and that read still has to happen to consume the byte. Its byte cast in the 40 comparison probably changes nothing for ordinary byte values, but the -1 end-of-stream value is worth a glance. Nothing new needs tests. Existing behaviour around volume keys and null queue payloads is what to confirm.